The About dialog makes its own licence action each time it opens, so it can drift from the one the main window uses. It also appears to stay alive after being closed. Opening About should reuse the window's licence action and free the dialog on close.

Right now `actionPerformed` in `AboutAction` builds a new `LicenceState` on every call and hands it to `addActionButton`. Any state that action carries, such as its enabled flag or name, is separate from whatever the rest of the window uses. The `DialogFrame` is parented to `window.getFrame()`, but nothing tells it to dispose when closed, so repeated visits to About probably leave hidden frames behind. Keeping a private `LicenceState` would be the smaller edit, but it keeps the duplication. Instead I'll look the action up with `window.getAction("licence")` and call `dialog.setDisposeOnClose()` before adding buttons.

I still need to confirm that the window registers an action under the exact key "licence". If it doesn't, the lookup probably returns null and the button breaks. That registration may need adding elsewhere. The settings pane accessors are being renamed alongside this, so the window's action registry may be changing too. A test should pin down two things. The About button's action should be the same instance the window returns for "licence". Opening and closing About twice should leave no extra displayable frames.